Right now the login tests only confirm that the main page lists a few menus, such as 机构管理. Nobody checks that the menu links lead anywhere that works. A screen can break from a template error, a missing controller, or a redirect to the error or login page, and no test fails. I want coverage that follows every menu link for an admin user and fails if any page does not load properly.

The existing test in LoginTest logs in as admin with WebClient and asserts a few strings on the main page, for example the 机构管理 entry pointing at /view/base/BasOrg and the unread message count. Nothing follows the links. I'll add a separate test. It first checks that links for a spread of modules appear with their menuId query: PubContract, StfBusinessProcess, BasBank, DocCatalog, ReportBase and GenForm. That way a half-empty menu can't pass just because there is little to crawl. Then it pulls every href that ends in menuId=<digits> out of the rendered page and GETs each one with the same logged-in client.

A page counts as broken in four cases: the status is not 200, the body contains "FreeMarker template error", the body contains "返回首页", or the body contains the login form id. I check the body text as well as the status because the error page and the login redirect probably still come back as 200. I use the last two markers on the assumption that they appear only on the error and login pages; that still needs a look. Each failure message names the link and includes the body, so a broken screen is easy to find. Production code doesn't change.